When an exercise paper opened from a purchased webinar's playback screen fails to load, for example because the device is offline, the user needs clear feedback and a way out. The "please wait" dialog that appears when the page starts loading should be dismissed, a "加载数据失败！" toast should appear, and pressing Back should close the exercise screen rather than leaving the user stuck. No automated test covers this failure path today. One is needed so that regressions in dialog handling or Back behaviour are caught.

The jobs test class already drives the lesson and exercise flows end to end. It buys a webinar, opens the playback player, switches to the exercise tab, taps the first test, and follows the intent to the exercise detail screen. What it does not exercise is the WebView side of that screen. The detail activity probably installs a WebViewClient that shows a progress dialog in onPageStarted. On error it should hide the dialog and toast. If the dismissal is missing, or Back is swallowed by WebView history handling, the user sees a spinner that never goes away.

I'll add a test that reaches ExerciseDetailActivity the same way the existing ones do. It uses buy, player, the rb_exercise click, and follow. It then pulls the client from the Robolectric shadow of the webView and calls onPageStarted and onReceivedError on it directly with ERROR_HOST_LOOKUP. Going through the real client keeps the test on whatever listener the activity actually registered. Simulating network failure at a lower level isn't possible in Robolectric anyway. I use the last loaded URL from the shadow so the URL argument matches what the activity requested. I need imports for KeyEvent, WebViewClient and ShadowDialog.

The test should check three things. After onPageStarted, the latest dialog is showing. After the error and settle(), the toast text is exactly "加载数据失败！" and the latest dialog is no longer showing. A KEYCODE_BACK ACTION_DOWN sent to onKeyDown leaves the activity finishing. One edge case is ShadowDialog.getLatestDialog returning another dialog created later. I assume no other dialog appears between these steps. If one does, that also needs a look. The Back check calls onKeyDown directly, so it depends on the activity's own override, which still needs confirming.